The date picker's builder has been renamed, and this Kotlin health-option view still calls the old names. It probably no longer compiles against the current picker. The view should keep working exactly as before: open on the stored date, cap at the max selectable time, and show the date only.

This click handler builds a DataTimePicker from the date in contentTimeTv's tag, or from nothing when no date is stored yet. It calls date.getTimeInMillis(), then setTime, setMaxTime, setDateOnly and setOnSelectDataTimeListener. The picker's builder has been renamed. Other callers are moving to setSelectListener and setHideTime, and the listener callback is onSelect. This view already overrides onSelect, so its callback needs no renaming. The opening time is set with setCurrentTime here. TimeDate's accessor is getTimeMillis, so that call changes as well.

I am renaming calls one for one and leaving behaviour alone. setMaxTime keeps maxSelectTime, and the listener body stays the same: it dismisses the popup and rejects a date only on an explicit false. I still need to check the remaining callers of the old builder names, since further files are also changing. A check should confirm that the picker opens on the tagged date, or the current date when the tag is null, and that it hides the time.